The more-stores list screen still uses the old paging helper API, which is being replaced across the module by a new adapter DSL. This screen has to follow so it compiles against the updated paging library and behaves like the other migrated list screens. Its holders, click hook and network-backed loading of nearby stores for the product should keep working.

Today setRvView builds its adapter with recyclerView.buildAdapter. It registers MoreStoreHolder with an empty onClick and a PlaceHolder. When isNet is true it wires paging through loadStateAdapter(getViewModel().getSelProductNearStorePager(productId)), and the result goes to the binding via setAdapter. The sibling screens for my-sel, wallet and attention are moving to simpleAdapter, setOnItemClick and setPager. They also use view-model methods with an Async suffix, such as getUserMySelListV1Async. So this screen would break once buildAdapter and its helpers go away.

I'll do the same swap here: import simpleAdapter, use setOnItemClick in place of onClick, and use setPager with getViewModel().getSelProductNearStoreAsync(productId). I'll hand the result to setPagingAdapter, as DiscoMySelActivity does, rather than setAdapter. The wallet screen still uses setAdapter, so I need to check which binding variable this layout defines. The isNet=false path still gives holders and no pager, and initView always passes true. The click stays a no-op. I still need to confirm that the Async method exists on the view model that getViewModel() returns. A quick check should show the list loads stores for the given productId and that the placeholder still renders.